The paywall chained screen no longer builds: its calls to log the ads skip event and to replace the top screen use argument names that the event and the transaction handler no longer accept. The calls should compile again and keep the same analytics and navigation behaviour.

When nextLessonResult is AllLessonsAreFinished, the screen builds an AdsSkipEvent. It names the opening argument openingSource and picks DAILY_STREAKS or LESSON_RESULTS from KEY_DAILY_STREAK_MUST_SHOW. It then passes a bare positional null, and finally reason = LESSONS_ARE_FINISHED. Later, the navigation path calls transactionHandler.backToAndReplace with a PaywallFlowScreen and backToScreenClass = topScreenClass. The declarations probably call these parameters openingPlace, videoUrl and topScreenClass now, which would explain the build failure, but I still need to check that.

I will fix the call sites and leave the declarations alone. Other callers probably already use the new names, so renaming the declarations back could break them. I will also name the null argument videoUrl rather than leave a positional value among named ones, so it is clear what it means and it cannot bind to the wrong slot. The values passed stay the same. A test should check two things. First, with all lessons finished, the event carries the right opening source for both flag states, a null video URL and the LESSONS_ARE_FINISHED reason. Second, backToAndReplace receives the paywall screen along with the top screen class.